In the event ticket picker, the Addon and regular ticket counters drift away from what is actually selected. Each tap on a ticket's number control nudges a counter by one, so the totals can fall out of step with the ticket list. The counters should always match the current selections, the same way they do when the list is rebuilt, so that anything relying on them behaves correctly.

Right now onNumberClick sets the ticket's selected count on increment and then bumps selectedAddonCount or selectedTicketCount by one, depending on whether getItemForSaleType() equals "Addon". On decrement it lowers the matching counter by one. Other code already derives these totals from the list through getSelectedAddOnCount(tickets) and getSelectedTicketCount(tickets). That is probably the rebuild path. So the two ways of counting can disagree. Any click that does not map one-to-one onto a change in the derived total leaves the running counter wrong, and the error builds up. This can happen when the stepper jumps, fires twice, or when a ticket's selection changes some other way.

Rather than guard the ++/-- arithmetic, I recompute the matching counter from tickets after each click, using the existing helpers, so that only one definition of the count exists. Only the counter for the clicked ticket's type is recomputed. A null item type still updates nothing. I also need to check what the helpers actually count, selected types or quantities, and fix the comment so it matches. A test should click up and down on Addon and regular tickets, including one that drops to zero and leaves the selection. After each click, both counters should equal the helper results.